TutorialActivity drives PicStreamControlService with bare integers: 8 to ask for subscription state, 4 and 2 to turn PicStream off and on. Its item class also defaults its type to a literal 19. Nobody reading these numbers can tell what they request, and they can drift from what the service expects. The calls should name their meaning, while the values sent and the behaviour stay exactly as they are today.

Right now TutorialActivity asks the service for subscription status by putting 8 under "com.galdador.ccd.extra.WHAT_ACTION". When a PicStream item is toggled, the click handler sends 4 if the item is already checked and 2 if it is not. The item class declares TYPE_TITLE = 18, TYPE_AUTH = 19 and TYPE_SETTING = 20, yet initialises `type` to a plain 19 instead of its own constant. Other callers do the same thing, such as SettingsFragment, CcdBackgroundService and GlobalPreferencesProvider, so the fix is project-wide. I will refer to the service's named action constants: ACTION_GET_SUBSCRIBED, ACTION_START_DISABLE_PICSTREAM and ACTION_START_ENABLE_PICSTREAM. I will set `type` to TYPE_AUTH.

Redefining private copies of these numbers inside the activity would only move the duplication somewhere else. The service is the thing that interprets the codes, so it should own them. Before relying on this, I still need to check that those constants exist on PicStreamControlService with the values 8, 4 and 2, and that they are visible from this class. Wire behaviour must not change. The checked/unchecked branching and the `waiting` flag handling stay as they are. A test should start the activity flows and assert that the intent extras still carry 8, 4 and 2 in the same cases. It should also check that a new item's `type` is still 19.